The profile edit screen keeps its own copies of the mobile and e-mail formats the server accepts. The forgot-password screen and the shared form validator keep copies too, so a change to one can leave the others behind. The edit screen also builds the worker's saved profile from preferences field by field, and the profile screen does the same work separately. Each format and the way of reading the saved profile should live in one place, so every screen checks input the same way and starts from the same stored details.

Right now ProfileEditViewModel declares MOBILE_PATTERN and EMAIL_PATTERN itself. In save() it checks the trimmed input against them and sets nameError, mobileError and emailError. If all three are null, it builds a new WorkerProfile by reading userId, userName and designation from AppPreferencesHelper and then sets the new name, mobile and email. ProfileViewModel has its own static storedProfile(prefs) that reads all six fields. ForgotPasswordViewModel repeats the e-mail pattern, and FormValidatorUtils.checkMobileNo repeats the mobile regex inline. That makes four copies of rules the server enforces.

I'll move the patterns, and the minimum password length that forgot-password uses, into FormValidatorUtils as public constants, since the form validation helpers already live there. checkMobileNo will then use the same constant. For the profile, DataRepository already writes these fields in storeProfile, so it is the natural place for a storedProfile() that reads them back. Both view models can call it, and neither needs to import AppPreferencesHelper any more. I'd rather do that than keep the static helper on ProfileViewModel, because an edit screen reaching into another screen's view model is the wrong direction.

One subtle point: the edit screen's base profile will now also carry the stored name, mobile and email. That doesn't matter, because save() overwrites all three right away, and userId, userName and designation come out as before. The regexes are copied character for character, so validation results don't change. The ForgotPasswordViewModel password check still needs a look to confirm it reads the shared length. A test should pin down that save() with valid input sends userId, userName and designation from preferences together with the trimmed edits, that a bad mobile or e-mail still sets the matching error and stops the save, and that both screens accept and reject the same inputs.